When patching a subscription's thresholds, stored thresholds are sometimes lost. If the request carries exactly as many threshold entries as are stored, the code assumes every stored threshold is being replaced. But a request can override only some of them, and then the untouched stored thresholds are dropped. A patch should keep every stored threshold that the request does not override, whatever the counts.

Right now `newThresholdList` holds the request-derived copies, and `mergedThresholdList` starts empty. Inside the block guarded by `newThresholdList.size() > 0` and a non-empty stored list, the merge runs only when `newThresholdList.size() != dbThresholdDetails.size()`. That merge adds the copies plus each stored threshold they don't override. When the sizes match, the merge is skipped. The comment says only `newThresholdList` comes back then, so matching counts are treated as a full replacement. Equal counts don't mean every stored entry was matched, though. Some request entries may correspond to nothing stored, so stored thresholds silently disappear.

The fix is to decide by what was actually overridden, not by comparing sizes. I'll run the merge whenever stored thresholds exist, guarded by `!dbThresholdDetails.isEmpty()`. The outer guard already checks that `dbEntityDetails.getThreshold()` is non-empty, so the merge effectively always runs now. The existing "keep the stored thresholds the request did not override" loop already handles a full override correctly, because then it adds nothing and only the copies remain. I'll update both comments. Tests should pin down three cases: equal counts with a partial overlap keep the non-overridden stored entries; a full override yields only the copies; unequal counts behave as before.